The colour-loading loop in TextEditActivity reads each colour string into a vaguely named variable, `resource`. It then copies the parsed value through a throwaway local before storing it. Tidy this up so the loop reads clearly, with the same logging and the same resulting colour array.

Today the loop takes each resource id from the TypedArray and looks up the string for it. It logs that string and parses it with Color.parseColor into a local `color`, which it then assigns to colors[i]. The name `resource` hides what the value is, a colour code. The extra local adds nothing. The same redundant-temporary pattern shows up in the other classes I'm cleaning up now, so this is a matter of consistency rather than a defect.

I'll rename the string to `colorCode` and assign the parse result straight into colors[i]. The log call stays, and its text is unchanged apart from the variable it reads. The existing edge cases stay as they are. A non-reference entry still yields id 0, and getString still throws on it. A malformed string still makes parseColor throw. The TypedArray is still recycled after the loop. I'm not adding tests; any existing check that the colours array matches the resource strings should pass unchanged.